When a player opens the dungeon room list and the room they pick is closed before they click, the click currently throws an error inside the form listener, and the server logs an exception. Such a stale click should be ignored quietly: the player should not end up in any room, and nothing should be logged.

The form handler in Gui takes the room id from the text of the clicked button and looks it up in MDungeon.rooms. It then goes straight on to room.getPassword(). If the room was cancelled between showing the list and the click, the lookup probably returns null, so that call throws a NullPointerException. The plug-in manager catches exceptions from listeners and logs them using text from the server's language. The fix is to return early when the lookup finds no room. Reopening the list or sending the player a message are options too, but nothing in the current flow does either, so quietly ignoring the click is the smallest consistent behaviour.

The test has alice create an open room and bob run "Dungeon join" to get the list. Then the room is cancelled, the invocations on the mocked Server are cleared, and bob answers button 0. The test checks that Server.getInstance().getLanguage() is never called, which is how the listener's exception would show up, and that MDungeon.getPlayerRoom(bob) is null. Separately, the createRoomConfig command should return false when args[1] is missing instead of indexing past the array.